The recorder always names its result file with a ".wav" extension, and callers cannot say which format a recording should be written in. The voice-greeting screen already asks the recording manager to use WAV. The recorder needs to accept a format choice and name the result file to match.

Right now RecordHelper builds resultFile by taking the temp ".pcm" file name and swapping in a hard-coded ".wav". Nothing on the helper remembers a format. So the call in LuckyTouchTransparentFragment, which asks the manager for WAV, has nothing to reach. I'll add a small RecordConfig with a RecordFormat enum that carries its extension, starting with WAV alone. The helper keeps a format field that defaults to WAV, so recordings made without a setter call still come out as they do today. The file name then comes from format.getExtension() instead of the literal. The setter is synchronized like reset(), and it ignores null so the field can never be left without a value.

RecordManager gets a changeFormat method that passes the format through to the helper, and the fragment calls that. The format is read when start creates the temp file, so a change made mid-recording only affects the next recording. A test should check that the default and an explicit WAV both give a ".wav" result next to the pcm file, and that passing null keeps the previous format.